The image loader setup in the reader's util package calls universal-image-loader through names nobody can read, such as d_2, e_2, com.a.a.b.a.g.FIFO and a chain of bare .a(), .b() and .c() builder calls. The helper classes it imports have also moved to other packages. It should use the library's real public API and the current helper locations. The loader must be configured exactly as it is today: the same thread, queue and memory settings, and the same disk-cache fallback. Right now nobody can safely review or tune this code.

Today getImageLoader fetches the singleton with d_2.a(). It checks b() to see whether the loader is already set up. If it is not, it builds an e_2 through e_2.a_2 and passes it to a(). That builder chain sets a thread priority of 4 and a disk cache from createDiskCache with a name generator, a size of 0 and a file count of 300. It also sets a memory cache percentage of 5, a FIFO processing order and a pool of 5 threads. createDiskCache tries a size- and count-limited cache in the StoragePaths cache directory, with context.getCacheDir() as the reserve. If that constructor throws IOException, it logs the message and falls back to an unlimited cache under com.a.a.c.e.a(context). The logic is sound. The problem is that nothing in it reads as what it is.

I want every call to name the universal-image-loader class or method it really is. The singleton access and init check become ImageLoader.getInstance() and isInited(). The configuration becomes ImageLoaderConfiguration.Builder, with threadPriority, diskCache, memoryCacheSizePercentage, tasksProcessingOrder(QueueProcessingType.FIFO), threadPoolSize and build(), and init applies it. On the cache side I use DiskCache and FileNameGenerator as parameter types, Md5FileNameGenerator for naming, LruDiskCache for the limited cache, UnlimitedDiskCache for the fallback, and StorageUtils.getCacheDirectory for the fallback directory. I also update the Javadoc, which names imageLoader.b() and com.a.a.c.e.a, so it matches the code.

I could wrap these calls behind small local helpers instead. But the codebase is already moving to the library's own names. The image options class switches to DisplayImageOptions.Builder, and the share dialog switches to IUiListener and shareToQQ. So direct use of the real API keeps things consistent. The arguments must stay exactly the same: 4, 0, 300, 5, FIFO and 5, in the same meaning. Then the change only renames and does not alter behaviour.

Some edge cases need care. The size passed is 0 and the count is 300, so the "either is positive" condition is true and the limited cache is always attempted. The fallback only runs when that constructor throws IOException. Both branches must keep the same argument order: the primary directory first, then the reserve directory, then the name generator. The isInited guard must stay, so repeat calls return the same instance without rebuilding the configuration. The class now imports the library's core ImageLoader. A separate com.utils ImageLoader wrapper also exists, but it is in another package and is not imported here, so the simple name resolves unambiguously.

The helper imports move as well. Logger now comes from com.utils.log.Log.Logger, as the share dialog also switches to, and StoragePaths comes from com.utils.io, as the settings screen also switches to. I still need to confirm that StoragePaths.getInstance().getCachePath() and Logger.info keep the same signatures at those locations. Other callers of getImageLoader now get the library's ImageLoader type back rather than d_2. Any of them that still uses the old short method names will need the same treatment, so I have to check them.

A test should pin the observable configuration. The first call to getImageLoader leaves the loader initialised, and a second call returns the same instance without reconfiguring it. createDiskCache with a positive count returns an LruDiskCache rooted at the StoragePaths cache directory. When that constructor fails, it returns an UnlimitedDiskCache under StorageUtils.getCacheDirectory(context). The configured thread pool size, priority, memory percentage and FIFO order should match the values passed.